If a SIM state sticky broadcast was sent before the lockscreen starts, the battery line can come up wrong at launch. It may show no level or no charging icon until the next battery broadcast arrives. The battery line should reflect the current battery state from the very first frame, whatever other sticky intents exist.

KeyguardUpdateMonitor registers one receiver whose filter covers battery changes along with SIM state, service provider and phone state actions. It takes the Intent that registerReceiver returns as the initial battery intent and passes it to updateBatteryState. With several actions in the filter, registerReceiver returns whichever matching sticky intent it finds first. That can be a SIM_STATE_CHANGED intent, so the battery state gets seeded from an intent that has no battery extras.

I'll keep the combined receiver for live updates. Separately, I'll query the sticky battery intent by calling registerReceiver with a null receiver and a filter holding only ACTION_BATTERY_CHANGED. I'll add a comment explaining why. Splitting the receiver apart is not needed.

The test sends a sticky SIM_STATE_CHANGED broadcast with "ss" set to READY, then sets the battery to 55% plugged into USB, then launches. It should check that the battery line shows "55%" with the charging drawable.